The response wrappers' success checks (`isSearchSuccess` on the search response, `isSuccess` on the general one) are now called as functions instead of read as properties. The repositories that read them no longer compile. They need to be brought in line so the build works and each call still maps a server success or failure to the same `Result` as before.

Today `SearchRepository` reads `responseJson.isSearchSuccess` as a property in three places: the delete-history call, the paged search call and the history fetch. On success it returns `Result.Success` (`true` for delete, `responseJson.data` for the others). Otherwise it returns `Result.Failure` wrapping `Exception(responseJson.error?.msg)`. Thrown errors still fall into the catch and become `Result.Failure(throwable)`. `MainMemoRepository` does the same with `result.isSuccess` on its user-stats call. Since the wrappers now expose these checks as functions, every read has to become a call. I could keep a property alias on the wrapper instead, but that leaves two ways to ask the same question, and the wrapper is probably meant to have a single one.

The fix is purely syntactic, so the branching and error handling stay identical. A null `error` still yields an exception with a null message, which I'm not changing here. Other callers of these checks still need a search across the project. A test should pin down that each repository method returns `Success` with the expected payload when the check passes, and `Failure` carrying the server message when it doesn't.